The usage-stats permission check compares the app-ops result against a bare 0, and a comment explains that 0 means "allowed". The intent is hidden in a magic number, so the check is harder to read and easier to get wrong later. It should read as a check for the allowed mode.

The method in PermissTools gets the ApplicationInfo and the AppOpsManager. It calls checkOpNoThrow for OPSTR_GET_USAGE_STATS once and discards the result. It then calls checkOpNoThrow again and returns true when that result equals 0. Any exception is caught and yields false. The literal 0 only makes sense because of the comment next to it. I compare against AppOpsManager.MODE_ALLOWED instead. That constant is 0, so behaviour does not change. I also trim the comment to the exception note, since the constant now carries the meaning.

Other results such as MODE_DEFAULT or MODE_IGNORED still return false, exactly as before. The first, discarded checkOpNoThrow call is probably redundant. Removing it is a separate cleanup, and this change leaves it in place. Other places in the project may also compare app-op results against raw numbers and still need a look. A test should pin down that the method returns true only when the op reports MODE_ALLOWED and false for other modes or when an exception is thrown.